The media package has two classes with nearly the same name. StoryDownloader wraps a single story, and StoryDownloader2 wraps the system download manager. The "2" says nothing about what the class does, so callers and readers confuse them easily. StoryDownloader also uses misleading names: getId returns a download id rather than a story id, and isQueued/isFinished do not describe the states they check. Rename these so each name says what it refers to.

Today StoryDownloader2 is a singleton over Android's DownloadManager. It offers download, getFile, getStatus, isRunning, isPaused, cancel and cancelAll, plus a static downloadIds collection and reset. StoryDownloader is the per-story wrapper that calls into it. Inside StoryDownloader, getId returns the manager's download id stored in settings, and a comment has to warn that this is not the story id. isQueued actually calls isRunning, and isFinished calls hasStatus even though isBusy treats it as a pending state. I'm renaming StoryDownloader2 to StoryDownloadManager, getId to getDownloadId, isQueued to isRunning and isFinished to isPending, so the names match what each check does. I'm doing this instead of merging the two classes, because the split between per-story logic and the manager singleton is sound. Only the names are wrong.

The rename touches every caller. AppController's logout path calls cancelAll and reset, DownloadBroadcastReceiver uses downloadIds and finishDownload, and the test helpers and tests (AppTesting.putStoryFile, DownloadTest, StoryDownloaderTest) use the class too. The manager's hasStatus probably becomes isPending as well, and any other users of getId, isQueued or isFinished still need checking. Behaviour must not change. The existing tests are the guard: deleted stories' files no longer exist while the others remain, running and paused downloads count as busy, and cancelling leaves a finished download alone.